The activities build their view models by passing the model class through an unclearly named helper, `xf.C_2.a`, to get the KClass. Readers can't tell what it does. The KClass should come from the standard Kotlin runtime call, with the same behavior, so the intent is clear and the code doesn't depend on an unclear helper.

Right now CardListActivity builds its `viewModel` field as a ViewModelLazy. It passes `C_2.a(CardListViewModel.class)` as the class, plus the store, factory and extras producers. ViewModelLazy expects a KClass, so `C_2.a` probably turns a Java Class into a KClass, but its name says nothing about that. I want to replace it with `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal, which is the normal Kotlin runtime call for this. That means swapping the `xf.C_2` import for Reflection and keeping `xf.l_2`, which is still imported. The producers and their order stay as they are.

I shouldn't add a local wrapper. It would just be another indirection. The same pattern appears in many activities, including AddressFormActivity, MainActivity and OrderTrackingActivity, so they all need the same edit. Once they are done, any remaining uses of `C_2` still need a search. A test should check that the lazy value resolves to a CardListViewModel from the activity's store, and that repeated calls return the same instance.